The local names in the sound settings list composable SoundSettingsContent2 are misleading. `highPadding` holds a Modifier, `highPadding1` holds the vertical padding and `highUnion` holds the merged content padding. Readers misread what is passed to the LazyColumn. Rename them to match what they hold, with no change in behaviour.

Right now SoundSettingsContent2 builds a fill-max-size Modifier and stores it in `highPadding`. It keeps 24dp in `highPadding1`, which feeds the vertical side of a PaddingValues that also has 20dp horizontal. It joins that with the caller's contentPadding through `union` into `highUnion`. The modifier goes to LazyColumn positionally, and the joined padding goes as contentPadding. None of these names says what the value is. The first is not padding at all. I'll rename them `modifier`, `verticalPadding` and `combinedPadding`.

This is a pure rename. The values, the 20dp/24dp figures, the union and the call into soundSettingsItems all stay the same. I considered inlining the temporaries instead. Keeping them named fits the existing comment about the union. The same `highPadding` naming appears in the countdown timer category item and the countdown effect row, so I'll fix those too. The test tag string there must stay as it is, because UI tests look it up. No new test is needed. Existing UI and screenshot tests should still pass unchanged.